When the gallery opens on an article, the overlay shows no title or description even though the item carries both. The text is there in the data but never reaches the screen. Opening an article should show its title and description in the overlay right away, so users can see what they are viewing. A test should guard this.

In GalleryActivity, setupViews calls setupTopBar, setupViewPager and setupActionsWebActions first. Only after those does it check isArticle() and call wrapInRootLayout to build the overlay. setupTopBar is probably where the title and description are filled in. At that point the overlay views for an article do not exist yet, so the text lands nowhere or is lost when the layout is wrapped. The fix is to build the overlay first, still only when the item at currentPosition is an article, and then run the three setup calls. Another option is to have wrapInRootLayout fill the text itself, but that would put the same work in two places. Reordering keeps setupTopBar as the one place that writes the title. I still need to check that setupViewPager and setupActionsWebActions do not depend on the old layout hierarchy before the wrap. trackSlide stays last.

The test starts Koin with the platform module and launches GalleryActivity under Robolectric with a single article item titled "Boda" with description "En la playa". It then checks that odc_gallery_title and odc_gallery_description show exactly those strings.